The call-log loading and settings code is hard to read because several names are misleading or break Java conventions. The settings method that supplies the end of the selected date range is named as if it returned a start, so the loader needs a comment to explain what it passes. Some private methods start with a capital letter, a settings field carries a stray "2" suffix, and a comparator field called "descending" actually holds a direction code. I want these names to say what the values are, without changing what the app filters, groups or sorts.

Right now the loader reloads the cached calls when the dirty flag is set or nothing is cached. It then copies the cache and the settings into the locals cache and s, and calls filterCalls with getRangeStartTime, getEffectiveStart, rounding and displayZero. A comment explains that the third argument is really the inclusive end bound, with -1 meaning no end. Looking at AnstaSettings, getEffectiveStart returns rangeEnd for a picked range (type 3), the time of DateUtils.daysAgo(0) for types 0, 1, 2 and 4, and -1 otherwise. That is an end time, so the name is simply wrong, and the comment only makes up for it.

I would rather rename the method to getRangeEndTime, matching getRangeStartTime, and rename its local to end. I will keep the return values exactly as they are. The loader comment can then shrink to saying that the end bound is inclusive and that -1 means no end. While I am here, I will rename LoadCalls and GroupAndSum to loadCalls and groupAndSum. Both are private static, so the only other references should be comments, including the one in CallLogComparator's javadoc. I will also inline the pass-through locals: cache, s, col and order add nothing over reading cachedCalls, settings.sortBy and settings.sortOrder directly. The sort helper can pass its s.sortBy and s.sortOrder straight into sorter.setSortOrder.

The change spreads beyond the loader. AnstaSettingsTest calls getEffectiveStart and has to switch to the new name. In CallLogComparator, the field descending holds the raw direction value and is compared to 2, so direction is the honest name; the negation logic stays the same. In Ansta, settings2 becomes anstaSettings, and I will drop a couple of redundant parentheses. The local rightNow2 in AnstaSettings and the locals start, temp and lis in AnstaSettingUi also get descriptive names. I still need to search for any other caller of getEffectiveStart before removing it.

None of this should change behaviour, so the tests should pin down the existing end-time values under the new name. For a picked range with rangeEnd 9 it should return 9. For type 1 it should return roughly now. For type 7 it should return -1. The existing check that getRangeStartTime rejects type 7 stays as it is.